On the course detail screen, a file input in the web page stops working if the hosting screen has set no file-chooser listener. The request is swallowed and nothing ever answers the page. After that, the input does nothing on later taps. When no chooser is available, the page should get an empty answer (nothing chosen), so the input stays usable.

In WebViewEx's chrome client, onShowFileChooser hands the request to mOnFileChoosedListener when one is set, and it always returns true. Returning true tells the WebView that the app has taken ownership of filePathCallback and will call it. When no listener is registered, nobody calls it. The WebView then considers a chooser still open and ignores further file-input requests from the page. The course detail page probably never sets a listener, so it hits this case.

The fix I want is narrow. When there is no listener and the callback is non-null, I call onReceiveValue(null), which is the documented "cancelled / nothing chosen" answer. I keep returning true, because the callback has now been answered. Returning false instead would also work in principle, but answering explicitly keeps the contract clear. The null guard covers callers that pass no callback. The test on CourseDetailActivity reaches the chrome client through the shadow WebView. It calls onShowFileChooser with a capturing callback whose slot is pre-filled with a non-null value, and asserts that it returns true and that the slot ends up null, which proves the callback was actually invoked.